The DAO code uses bare literals for fixed codes. One example is the `1L` passed to `getAllClassifications` for the default language. The same kind of bare number stands for action and object codes elsewhere. There are also small bits of noise, such as explicit unboxing calls and a loop variable called `lang` that actually holds a translation. A reader cannot tell what the numbers mean. I want these values named in one shared place and the code made clearer, with no change in behaviour.

In `SystemClassifOpisDAO` the export gathers dependent classifications by calling `sd.getAllClassifications(1L)` and keeps those whose logical source id equals `codeClassif`. The `1L` means the default language, but nothing in the code says so. The project's other hardcoded codes are getting the same treatment: audit action codes 1, 2 and 3 in `AbstractDAO`, and the main-object codes 7, 10 and 11 in the DTOs. So I'll use a named constant from `SysConstants`, `CODE_DEFAULT_LANG`, rather than a local field or a comment. That keeps one source of truth for all of them. I have to make sure the constant's value is 1 and that its type fits the parameter of `getAllClassifications`. Otherwise the set of exported dependents would quietly change.

The references loop calls `SearchUtils.asInteger(row[1]).intValue() > 0`. Comparing the `Integer` directly unboxes it the same way, so the explicit call adds nothing. A null still throws, just as it does now, so that path is unchanged. I'll make the same cleanup in `SystemClassifDAO` on `row[2]`. When the import resets text keys, I'll rename the loop variable from `lang` to `trans`. The element is a `Multilang` translation, not a language code, and `H2DataContainer` gets the same rename. A test should show that the references string keeps its layout with the "!" separator, and that exporting a classification still includes the same dependent classifications as before.